The member-injector signature annotations for ComplainActivity name fields that no longer exist, publishPicAdapter and mRxPermissions. The methods actually write imageAdapter and rxPermissions. The annotations should name the real fields, so that the metadata matches the code and stays accurate across the other injectors.

In ComplainActivityInjector, injectPublishPicAdapter assigns instance.imageAdapter and injectRxPermissions assigns instance.rxPermissions. The @InjectedFieldSignature strings on those methods still say ComplainActivity.publishPicAdapter and ComplainActivity.mRxPermissions. Probably the fields were renamed and the signature strings were never updated. Anything that reads the annotation to find the injected field would then look for a name that isn't there. Several sibling injectors have the same drift: PublishToBuyActivity, FeedbackActivity, CompleteProductInfoActivity, ChangeCompanyLeaderActivity and others. So I'm fixing them all together.

I'll change only the annotation strings to the actual field names, imageAdapter and rxPermissions. I'll leave the method names and parameter names as they are. Their callers in injectMembers and in other code probably depend on them, and the annotation is about the field, not the method. I still need to check that ComplainActivity declares imageAdapter and rxPermissions as non-private fields. A useful test would compare each signature string with a real field on the target class.